The erase paint in the sticker bitmap view, and in the related sticker, text and shape views, is set to a transparent colour with a bare literal 0. The intent is unclear to readers. Those views should state the transparent colour explicitly and consistently, with no change in behaviour.

When `erases` is non-null, the code sets `calipaint` to alpha 0 and colour 0, then gives it round joins and caps and a CLEAR `PorterDuffXfermode`. With CLEAR, the colour hardly matters, because covered pixels are cleared anyway. But a bare `setColor(0)` reads like a magic number, and someone might take it for black or a stray default. Using `Color.TRANSPARENT` states the intent and keeps the same ARGB value, so the rendered output does not change. This needs the `android.graphics.Color` import in this file. I am keeping the `setAlpha(0)` call as it is.

The same idiom appears in the sticker view, the text view and the shape bitmap, so I update them together to keep things consistent. The shape bitmap also casts the alpha through `(short)0`, which is just noise, so I pass a plain 0 there. No test should see any difference: an erase stroke must still leave fully transparent pixels where it passes.